ProfileFragment in the account presentation package builds its view model lazily and registers one observer. It does this through helpers with unclear names: ViewFinder.lazy, cb.Lazy, rb.e_2, Reflection.a, CollectionsKt.C and qb.Function1. Someone reading the constructor cannot tell what types are involved or what each call does. I want the fragment to say directly that it uses the standard Kotlin lazy, KClass, function and collection types, and to behave exactly as it does now. Sibling fragments in the same package are getting the same treatment, so the screens should end up reading alike.

The constructor first builds a FragmentOwnerProvider. It wraps that provider in a lazy owner with LazyThreadSafetyMode.NONE and resolves the view model class for ApiKeysViewModel2. From those it builds the store, extras and factory producers for a ViewModelLazy. Last, it puts a single FragmentActionDispatcher bound to observeRender into an ArrayList, which is stored in observers. Every step runs through imports whose names say nothing: a ViewFinder.lazy helper, a Lazy from cb, a class handle typed e_2, Reflection.a, and CollectionsKt.C. The logic is fine. The problem is that the names hide it.

My plan is to point each of these at the standard Kotlin API that it most likely mirrors, going by its call shape. The mapping is LazyKt.lazy with kotlin.LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass returning a KClass, kotlin.jvm.functions.Function1, and CollectionsKt.arrayListOf. I am not adding a wrapper or a local utility. That would just trade one unclear name for another, and ViewModelLazy already expects a KClass, so the stdlib types fit with no adapters. The existing comment says LazyThreadSafetyMode.NONE means no locking and that the owner must be resolved from one thread. That comment stays, and the mode stays NONE, so the threading rules do not change. The app-level classes stay as they are: FragmentOwnerProvider, StateSupplier, FragmentViewModelStoreProvider, FragmentActionDispatcher and BaseViewModel. So do the numeric tags passed to them (15, 16, 8, 9, 1, 14).

One edge case matters. arrayListOf has to return an ArrayList, because the result is assigned to an ArrayList local. It must also keep the single Function1 in place, so getItems still hands the base class exactly one observer. The mode and the class argument must also reach ViewModelLazy unchanged. I think the old helpers were equivalent, but I still need to check that nothing else in the project depends on the cb, db, qb or rb aliases in ways this file relies on. The same substitution goes into SecureAccountFragment, AppLockFragment and AboutFragment. Those files also need Function3 for createBindingInflater, Intrinsics.checkNotNullExpressionValue, and onResume in place of O.

A test should construct ProfileFragment and check three things. The view model resolves to an ApiKeysViewModel2 through the lazy owner. The title resource is R.string.p4_profile_title. The observers list has exactly one entry, bound to observeRender. A build that compiles against the standard Kotlin types is the other thing to confirm.